The order-saving request in the summary cart screen posts to a hardcoded full web service URL, and other screens each hardcode their own copy of the CRM host. Every endpoint should follow one shared CRM base address so the backend can be switched from one place.

Right now SummaryCartFragment builds its JsonObjectRequest with a literal full URL ending in "saveOrder.php". Other fragments do the same with their own literal hosts, and those hosts differ from one another. So pointing the app at another backend means editing every call site, and a missed one silently talks to the wrong server. The project already has a util package with Preferences and TokenHelper. I'll use the URL_CRM value from Constants there and append only the script name. The request method, body and listeners stay exactly as they are.

Keeping the script name at the call site, not making a constant per endpoint, keeps each request easy to read. It also matches how the other fragments will do it. One thing to check: URL_CRM must end with the path separator, or "saveOrder.php" will be joined onto it wrongly. A test should check that the final URL is the CRM base followed by "saveOrder.php".